The inspiration stream adapter has to move onto the newer ExoPlayer API that the rest of the video code is switching to. Today it still builds its HTTP data source through a factory class that the new library no longer offers. It registers the viewed handler through a separate video-listener API that is gone. It also matches on a video type constant and calls the visibility tracker in forms that other modules are changing. After the upgrade, the stream's video cards should still play muted and count views, and card impressions should still be tracked. The app must build against the new library.

Right now the adapter creates the player with SimpleExoPlayer.Builder and a DefaultTrackSelector. It wraps OkHttp in OkHttpDataSourceFactory(okHttpClient, userAgent) and picks the media source by switching on ExoPlayerVideoType.PROGRESSIVE. Once the player is visible, it attaches BringVideoViewedHandler twice, through addVideoListener and through addListener, and it takes the handler off both ways when the card goes invisible. The root cause is the library upgrade. The separate video listener and the old data source factory classes no longer exist, and the shared preparation code is already moving to OkHttpDataSource.Factory, Player.Listener and ProgressiveMediaSource.

For the data source I'm using OkHttpDataSource.Factory(okHttpClient).setUserAgent(userAgent), so the same "Bring!" user agent still reaches OkHttp. The cache wiring through CacheDataSource.Factory stays as it is. In the new API, video callbacks go through Player.Listener, so the viewed handler only needs addListener and removeListener. Keeping a second registration path would just duplicate callbacks. I still need to check that BringVideoViewedHandler now implements Player.Listener and overrides the video methods it used to get from the old video listener. If it doesn't, view counting will quietly stop. The pause-before-detach order on invisibility stays the same.

The video type enum case becomes ExoPlayerVideoType.STANDARD, which matches the rename in the enum. Any other when-branches on that enum across the project probably need the same update. The visibility tracker's addView now takes a second integer. The offers impression handler passes 50, and for the stream cards I pass 0. The parameter is probably a visibility threshold, and 0 likely keeps the current behaviour for these cards. I'll confirm what RecyclerViewViewVisibilityTracker does with the value before settling on it.

A test should show three things. Attaching the handler through addListener alone still delivers the video callbacks that mark a video as viewed. Making the card invisible removes the handler, so later frames stop counting. Impression tracking for stream cards still fires when a card becomes visible.